In the collected/published list, deleting an entry through the swipe menu can remove the wrong row. The row to drop is picked only when the server answers. If the list has shifted by then, for example after another delete or a refresh, a different entry disappears from the screen than the one the server deleted. Separately, a video entry whose cover has no images and whose video URL list is missing or empty crashes the list while it renders. Deleting should always remove the entry the user acted on, and such entries should render with a fallback instead of crashing.

Both delete paths, video and the other type, send a delete request for `item` and then, in the success callback, call `data.removeAt(helper.layoutPosition)`. The position is read when the response arrives, not when the button is tapped. Because `notifyDataSetChanged()` rebinds every visible row, a holder can end up showing a different item, or the list can be reordered by an earlier removal. Then `layoutPosition` points at some other element, and the local list drifts from the server. It could also be stale or out of range and throw.

The fix is to remove by identity: `data.remove(item)`. The callback already captures the `item` sent to the server, so no index is needed. I considered capturing `adapterPosition` at tap time instead. It is still an index, and any shift before the response invalidates it, so removing the object is the better choice. `remove` works through `equals`. If `NewsBean` is a data class with value equality, the first equal element goes, which is the same content anyway. If the item is already gone, `remove` simply returns false instead of removing a neighbour. I keep `notifyDataSetChanged()` and `quickClose()` as they are, and I update the comments in both paths.

The thumbnail code has a separate crash. When `coverImg` is non-null but its content is empty, the else branch does `item?.vdoUrl?.content!![0].url`. The `else if (item?.vdoUrl != null)` path has the same expression. Either one throws when `content` is null or empty. Using `content?.firstOrNull()?.url` passes null to the loader. In the cover branch, `.error(R.mipmap.default_big_icon)` then shows the fallback image. The vdoUrl-only branch has no error image, so there a null URL probably just leaves the poster blank. I leave that as is, and I update the comment above the cover check.

Tests should cover these cases:
- Queue two deletes, or shift the list, before a response arrives, and assert that the exact item sent to the server is the one removed from `data`.
- A response for an item that is no longer in the list changes nothing.
- Binding a video item with a non-null `coverImg` whose content is empty, and with `vdoUrl` null or its content empty, does not throw.
- Binding an item that has only `vdoUrl` with empty content also does not throw.